Adding a card to Google Pay from the app never completes. Google Pay's push-provisioning result, and later results such as the default-payment choice, never reach the screen that asked for them. The user is left with no success message and the card state never updates. The flow should finish normally, and likewise for choosing the default card.

MainActivity hosts the screens in the nav_host_fragment. The tokenize use case starts Google Pay with the activity itself, and its comment says the outcome arrives in the activity's onActivityResult under GPayRequestCode.TOKENIZE. MainActivity does not override onActivityResult, so the result stops at the activity. The fragment that started the flow, probably AddToGPayFragment or the Google Pay settings screen, never hears about it. I could have the use case start Google Pay from the fragment instead, but it only has the activity. Routing at the activity level covers every Google Pay request code at once.

The plan is to override onActivityResult, call super, and then forward the result to each fragment in the nav host's childFragmentManager. Fragments ignore request codes that aren't theirs, so forwarding to all of them should be harmless. I still need to check that none of them reacts twice when the system also delivers the result. A test should drive the add, set-default and remove flows end to end and assert the success messages. Separately, the PIN check needs to move so it runs only for virtual cards.